The shopping-cart fragment keeps two parallel StringBuffers for the current selection. One holds what gets sent to checkout. The other, buf2, holds only the cart IDs as a comma-separated string such as "12,15," and is used when cart items are deleted. The name buf2 says nothing about what it contains, so anyone reading the selection, clearing or delete logic has to trace it back to the field's comment. Please give this buffer a descriptive name and keep the surrounding comments consistent with it. Behaviour must not change at all.

In ConsultationFragment the cart selection lives in two StringBuffers. buf collects what goes to checkout. buf2, per its own comment, holds the same selection as IDs only, for example "12,15,". statistics() resets totalCount and Allprice_cart and then appends each selected item's getCart_id() plus a comma to buf2, logging the result under the "delete cart ID" message. getDelbuf() empties both buffers by deleting from 0 to their current length. The setup code creates both buffers next to each other, and a comment in the select-all handler warns that getDelbuf() has to run before statistics() or entries get doubled.

The trouble is only the name. "buf2" reads like a leftover scratch buffer, while it actually carries the cart-ID list the delete path depends on. I'm renaming it to cartIdBuf, which says what it holds and fits the existing field comment. I'm leaving buf alone. Its contents are built in lines I haven't fully traced here, so picking an accurate name for it would need more reading than this task calls for. A rename keeps the scope tight and reviewable.

Every place that touches the field has to change together: the declaration, the construction in the view setup, the append and log in statistics(), and the length-and-delete pair in getDelbuf(). The comments that name buf2 need the same update, so they don't point at a field that no longer exists. That covers the ordering note before getDelbuf()/statistics(), the note inside statistics() that callers have just cleared the buffers, and the note in the load callback saying only buf is filled there, not buf2. The local sb_length2 stays as it is. It is scoped to getDelbuf() and only holds a length.

The field is private, so nothing outside this class can refer to it. Other methods of the fragment that read buf2 would also need renaming. I'll search the rest of the class, especially the delete request, which probably reads this buffer to build its cart_id parameter. Any occurrence I miss should fail to compile, which makes a stray reference hard to overlook. Log tags and message text stay exactly as they are.

Since behaviour is meant to stay identical, a test should lock in the existing contract rather than anything new. With two items selected, after the select-all path runs, the cart-ID buffer should hold "id1,id2," exactly once, with no doubling, and getDelbuf() should leave it empty. After a fresh load, the ID buffer should still be empty while buf is filled, matching the comment in the load callback.